In the episode cache connection, the check for whether the audio service is on this episode's track uses cryptic local names, `sp` and `osp`. The other episode classes make the same check, and all of them should use the same clear names so the logic reads plainly and is easy to compare across classes.

In the cache connection callback, `sp` holds whether the episode's playlist is the same list as the audio service's playlist. `osp` adds that the service's current index equals `episode.trackIndex`. When `osp` is false, the seekbar shows the cached position from `updateProgressFromCache`. The logic is correct, but the names say nothing about their meaning. The seek listener and progress updater do the same check under `workingOnTheseButtons` and `tracks`, which are just as unclear.

I'm renaming them to `samePlaylist` and `onThisTrack` in all of these places. Sharing one vocabulary makes it easy to check that the classes agree. The conditions, their order, and the `final` modifiers stay exactly as they are, so behaviour doesn't change. No test needs to change. Any existing test should still show that the cached progress appears only when the service is not on this exact track.